The expandable row picks its collapse and expand content descriptions by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The row should point at the named string resources for collapse and expand, so they stay correct and can be checked in review.

In the variant-0 expandable row of ExpandableItemLambda, the `active` flag chooses a group key and a description resource. That resource is then passed to `a73.f` to build the icon's content description. Today the two description resources are bare integer literals, 2131820639 when active and 2131820765 otherwise. Nothing in the code says which strings they mean. If the resource table is renumbered, they will quietly resolve to the wrong text or fail.

I'll import the app's `R` class from `cn.raldevo.vpn` and use `R.string.item_collapse_description` for the active branch and `R.string.item_expand_description` for the inactive one. Collapse goes with active because an expanded row offers to collapse. The group keys and the call into `a73.f` stay as they are. Those string entries have to exist in the resources, and that still needs a look. A test should check that the active row's icon carries the collapse text and the inactive row's icon carries the expand text.